The player view has three rough edges. Share and variant payloads with escaped characters, such as a newline or a backslash in the share body or a variant id, do not reliably reach JS intact or show up in the share text. A play-state change that arrives while no activity is current, as in the background, is not kept for the next picture-in-picture entry. The per-frame layout pass should run only while the view is in the window: one per attached view, none once it is detached, and again once it is re-attached.

The view test already covers the picture-in-picture action in the foreground. It checks that pausing gives a play action and reaching the end gives a replay action, both reported by pipAction as a triple with 1 as the third value. What it never covers is an update made with no current activity. I expect the code that refreshes the PiP params to stop early when there is no activity. The new state is then lost instead of stored for the next PiP entry. So I'll make the view keep the newest action either way, and apply it to the activity only when one exists.

To test that, I call onHostDestroy on ReactHostStandIn's context so there is no current activity, as in the background. Then I send isPlaying true from the page and wait for pipAction to report the pause icon, "Pause" and 2. That proves the update reached the stored action even though nothing could be applied right then.

The per-frame layout pass needs more care. The view manager probably posts a Choreographer frame callback that lays out the view on each frame and posts itself again. If that chain starts when the view is created and never stops, a detached view keeps getting laid out. If it starts again on every attach without stopping on detach, the callbacks pile up. I want to tie it to the window: start on attach, cancel on detach. The lifetime then follows the window instead of the React lifecycle, and a view moved between parents behaves correctly.

There is no public way to see pending frame callbacks, so the test reads Choreographer.getInstance()'s mCallbackQueues through ReflectionHelpers. It takes index 1, the animation queue, walks the list from mHead through next, and counts entries whose action class name starts with ArdPlayerViewManager's class name. That depends on the callback being declared inside the manager, probably as a lambda or inner class. I record the count once the view is attached, then remove the view from its parent and expect one fewer. After adding it back I expect the original count again. That pins both sides: exactly one callback per attached view, no duplicate after re-attach, and none left behind after detach. Comparing against a baseline rather than an absolute number keeps the test independent of other callbacks, including ones another harness view may have.

For the event payloads, the share and variant tests so far use plain strings. Bugs in how the page's JSON is parsed and turned back into the event payload would not show. I'll use a share body holding a JSON-escaped newline and backslash, and a variant id holding a backslash. Both must come through to JS exactly, checked by comparing parsed JSON. The share intent's EXTRA_TEXT must hold the real newline and backslash after the link. If the native side is building JSON by hand or unescaping too early, these cases break it, so any such spot probably needs a proper JSON encoder.

Other tests change with this work. The wrapper test checks that the reset and a destroy each give back their one atomic permit. The manager test checks that a new player config rebuilds the playback view. The composable tests check that new insets reach the player and that an accessibility observer which is never removed is not held strongly. The bottom sheet test checks that reveal and conceal races and list updates land on the right sheet. The matching production fixes live in those components and still need a look when I touch them.